The text area's implementation is harder to read than it needs to be. The row-wrapping loop uses terse local names that hide what each value means: a line end, and a packed result that still has to be unpacked. The vertical caret-movement method calls its argument a "count" when it is really an offset in rows. The constructor also casts the context menu to a popup type, which looks unnecessary. I want the code to say what it means, with the odd cast gone and the unused import dropped. Nothing the user sees should change.

The wrapping code walks the buffer one newline-delimited line at a time. It keeps the end of the current line in end0, which is the buffer length for the last line. Inside, a do-loop calls LineBreaks.row, stores the long it returns in broke, and pulls the row end out with LineBreaks.end. It then adds a row that is soft when end < end0 and carries on while start < end0. The names end0 and broke say nothing. The value is the end of the paragraph currently being broken into rows, and the long is a packed row description, so I will call them paragraphEnd and packedRow. One comment mentions end0 by name, so it has to change with it. Otherwise it would describe a variable that no longer exists.

In the row-moves helper, indexAt adds its first parameter to caretRow to get a target row. Below zero it jumps to the start of the text, and past the last row it goes to the end. The value is a signed offset in rows, not a count, so rowDelta fits better. Renaming a parameter of an overriding method does not affect overriding in Java, so the interface it implements can keep its own parameter name. I will still check it, since matching names there would be tidier.

The constructor passes the result of TextMenus.create through a (Popup) cast before handing it to setContextMenu. I expect the return type is already acceptable to setContextMenu. If it is, the cast only adds noise, and dropping it lets me remove the Popup import. I still need to confirm that the declared return type really is assignable. If it is not, taking the cast out breaks compilation, and the fix belongs in TextMenus.create's signature rather than in a cast here. The longer names also push the LineBreaks.row call and one comment line past their old width, so I should check them against the project's line-length rule and wrap them if needed.

None of this should change behavior. The existing tests are what matter. Wrapping should still give exactly one empty row for an empty paragraph and mark every row hard except those broken before the paragraph end. Moving the caret up from the first row or down from the last should still land at the start or end of the text.